In the startup task classes, the array that deploy creates and hands to deploy_0 is named `result`. It is not a result. It is scratch storage for the recorder instance and config objects the step needs. The name misleads readers, so the array should be named for what it holds, the same way in every task.

Every startup task follows one shape. deploy sets the build step name, allocates an Object array sized to the step's needs, and passes it to deploy_0. deploy_0 puts the recorder in index 0, here a ShutdownRecorder built from Config.ShutdownConfig, and config objects in higher indexes where needed, then reads them back with casts. Nothing returns the array or reads it afterwards; outputs go through context.putValue or, here, through setListeners on the recorder. Calling it `result` suggests it is the step's return value, which is confusing.

I'm renaming the local and the deploy_0 parameter to `slots` here and in the sibling tasks, such as the Vertx, OIDC, OpenAPI, banner, thread pool and Micrometer ones. Nothing else changes: array sizes, indexes, casts and context keys stay exactly as they are. Since deploy_0 is public, I still need to check whether anything calls it by parameter name. Java doesn't allow that, so the rename is purely cosmetic. Tests should still pass unchanged, confirming ShutdownRecorder.setListeners still receives both listeners.